When a Bluetooth (hardware type 6) device setup fails, the fault report sent to the server always says notifyError "0" unless one of the later error flags is set. The Bluetooth stage cause, such as the scan finding no unit, never reaches the report. The report should carry that cause (for example "5" when the scan found nothing), so that failed setups can be diagnosed.

In `ConfigHelp.report`, the product == 6 block fills `notifyError` from the BLE stage results: "5" when `ble_scan_success` is false, then other codes for the connect stage. Further down, the code assigns `notifyError = "0"` unconditionally before checking the notify flags. That reset wipes out every Bluetooth code, as the existing comment admits. The same pattern is in both copies of `ConfigHelp`. The fix is to apply the "0" default only when `notifyError` is still null. This keeps the BLE code when no later flag fires, and the later flags still override it, so their "last true flag wins" order stays as it is. I prefer this to moving the default to the top because it is the smallest change. It relies on `notifyError` starting out null for non-BLE types, which probably holds for a freshly built request but is worth a check. Both stale comments need rewording.

The test in each module should set `config_hardware_type` to 6, make sure `Constant.lastConfigWifi` matches the cached SSID so that no unrelated path interferes, and call `report(-1, null, new ConfigNotifyBean())`. A default bean has `ble_scan_success` false, so the expected `notifyError` is "5". The test should set the hardware type back to 3 afterward so other tests are not affected.